The photo grid adapter's click handlers use throwaway local names that say nothing about what they hold. The mount check is called `flag`, the camera intent is `intent1`, and the photo index is `p`. The same vague naming shows up across the app, for example `s` for a gallery path and `str` for an order name. Anyone reading this code has to trace each variable back to learn its meaning. I want these locals renamed so the code reads for itself, with exactly the same behaviour: the same capture flow, request code, selection highlighting and posted events.

In the adapter's camera tile handler, the result of `StorageUtils.isExternalStorageMounted()` goes into a boolean named `flag`. When that is true, the handler builds an `ACTION_IMAGE_CAPTURE` intent named `intent1`. It creates the app directory if needed and points `EXTRA_OUTPUT` at a timestamped file. It starts the activity with request code 1 and posts a `CapturePath` on EventBus. For the photo tiles, `p = position - 1` indexes `mPhotoItems`, `mBooleanArray` and `mLastPosition`. Nothing is broken here. The names simply hide intent. The "1" in `intent1` also suggests a second intent that does not exist.

I rename `flag` to `mounted`, `intent1` to `intent`, and `p` to `index`. `index` makes the offset from `position` clear, since the camera tile takes slot 0. I choose a pure rename over any restructuring, such as pulling the camera launch into a helper. That keeps the change risk-free and easy to review. The timestamped filename, the `orientation` extra, the request code and the early `CapturePath` post all stay as they are.

The edge cases to watch are name clashes and captured variables. `intent` must not shadow anything already in scope in `onClick`. `index` replaces a `final` local that the inner click listener captures. It has to stay `final` and keep its spot next to `photoItem`, so the listener still compares `mLastPosition != index` and flips the right entries. Every use of `p` has to change together: the `mPhotoItems.get` call, the highlight check, and all three uses in the listener. Missing one would not compile, which is a useful safeguard.

The same cleanup goes elsewhere with the same no-behaviour-change rule. In `MyInfoActivity`, `s` becomes `galleryPath`. In `RenZhengCheckCallback`, `str` becomes `orderName`. Tests do not need new assertions. Existing behaviour should hold: tapping the camera tile with storage mounted launches capture with request code 1 and posts the path, and tapping an unselected photo moves the highlight and posts the file once, while tapping the selected photo again posts nothing.